On the private photos grid, pulling down from the top to reload sometimes does more than reload. While the first page is being fetched again, the grid can also ask for the next page. The result is a reload that ends with extra photos appended, or a page counter that has moved past where it should be. A pull should bring back exactly page one. Dragging the cells up at the end should then append the next page. This should hold every time, so repeated refreshes never leave stale or duplicated rows.

`RefreshListView` is a `GridView` that also acts as its own scroll listener. In `onScrollStateChanged` it starts a load-more when four things are true: the scroll state is `SCROLL_STATE_IDLE`, the last visible position is the last cell, `loadingMore` is false, and a listener is set. Nothing in that condition looks at `refreshing`. A pull from the top ends in an idle scroll state too. When the whole first page fits on screen, the last cell is already visible, so letting go of a pull can fire a refresh and a load-more together. Both answers then land on the same adapter in either order. The activity's `pageIndex` can end past 2, and page two's photos can sit behind a freshly reloaded page one.

The narrowest fix is to add `!refreshing` to that condition, so a load-more never starts while a refresh is in flight. I could instead make `PrivatePhotoActivity` ignore a page answer that arrives during a reload, or compare page numbers on arrival. That would leave the grid asking for work it should not ask for, and every screen built on `RefreshListView` would need the same care. The guard belongs where the decision to load more is made. I still need to check that `refreshing` is cleared when the reload's answer comes back, including on failure. Otherwise load-more would stay blocked after one pull.

The edge cases are about order and repetition. After a pull, nothing further may arrive: a late second answer must not bump the page or append cells. A drag at the end after a finished refresh must still append the next page, and only that page. The whole cycle must work a second time, because a flag left set or a counter left advanced would only show on the second round. A pull that happens while a load-more is already running is probably already covered by the existing flags, but I should look at how a refresh resets the adapter in that case.

The existing test does not exercise any of this. It signs in as alex, whose photos fit in one page. It fakes "the next page" by setting `pageIndex` to 1 and calling `loadData` directly, which never goes through the touch and scroll path where the race lives. I want a member with more photos than one page. Vera, with twelve photos, gives a first page of ten photos behind the add cell and a second page of two. That seed addition ripples into other tests: the member list now ends with Vera, and the home screen's member list count goes from 6 to 7.

The rewritten test should drive real gestures. A small `drag` helper dispatches down, two moves and an up on the first column, then idles the main looper. A `cells` helper reads the adapter as image names with the add cell as "ADD", so a single list comparison shows both order and content. The test still checks that the first three cells share a top and the fourth sits lower.

Then the test runs two rounds. Each round pulls from the top, waits for `pageIndex` to reach at least 2, and then waits about a second more so any stray answer can land. It asserts `pageIndex` is exactly 2 and the cells are page one. Then it drags up at the end, waits for `pageIndex` 3, and asserts page one followed by photos 11 and 12. The second round shows the fix survives a repeat.